Our checkout and order tests press buttons and rows by firing their click handlers directly. That works even on a view that is hidden, has no size, or was never put on screen. In the payment method step, for instance, the rows are built straight from the adapter and clicked while detached from the list. A test can therefore pass on a screen where a customer could not tap anything at all. The tests should press only what a user could actually see and reach, scrolling to list rows first. Then a layout or visibility regression fails the suite instead of slipping through.

Today every press on a screen's view in these checkout tests goes through `performClick()` on whatever `findViewById` returns. That calls the listener no matter what state the view is in, so it proves only that a handler exists. It says nothing about whether the view is shown or has a non-zero width and height. The sharpest case is `chooseMethod`. It calls `list.getAdapter().getView(i, null, list)`, which inflates a brand-new row that never joins the `ListView`, and then clicks `mainRL` on that orphan. The selection reaches the adapter through the row's listener, but nothing ties it to a row the user could touch.

I want one shared rule for a user-like tap: assert that the view `isShown()` and has a positive width and height, and only then click it. It belongs in `AppTestSupport` so the account, outlet-menu, product-cart and checkout tests all apply the same check. `OutletMenuJobsTest` already has a local `tap(Activity, int)` that returns the next started intent. It can delegate to the shared single-view version. Its `drawer` helper also opens the menu drawer through `iv_back`, and it is useful beyond that class. I'll move it into the support class as well and make its icon press go through the same check. In this file, every `performClick()` on a screen's button, card or row becomes the checked tap: `btn_continue`, `ll_reorder`, `card_view`, `txt_reorder`, `rl_datepicker`, `txt_payNow` and `mainRL`.

For the payment list I considered keeping `getView` and simply asserting on it. That cannot work, because a detached row is never shown and has no size, so the new check would reject it. The honest fix is to do what a user does: scroll to the row, let the main looper settle, and read the real child. `list.setSelection(i)` followed by `settle()` brings position i into the visible window. The row then sits at `getChildAt(i - getFirstVisiblePosition())`, because `ListView` children are indexed from the first visible position, not the adapter position. `settle()` already lives in `ProductCartJobsTest`, so I'll import it statically rather than write it a second time.

Edge cases. If the list does not lay out after `setSelection`, the offset child could be null, and `text(row, ...)` would fail loudly. That is acceptable, because it points at a real layout problem. The loop still visits every adapter position and taps each matching label, as before. Some clicks stay as they are: the alert dialog's positive button, and Robolectric's `performItemClick` on the time options list. Those are dialog and list-level paths, and I'm not changing them here.

Once the checked tap is in place across suites, other tests may break in ways that reveal tests leaning on off-screen views. The product-cart size dialog test probably needs a look for this reason: its reseed of the fries options and its row index may no longer line up with what is actually visible. I'll adjust those where the check trips rather than loosen the check.

While I'm in the reorder flow, I also want to pin down that the menu activity's own `linear_menu` tab is still tappable after returning from order details. Tapping it should bring up the `grid` and leave `linear_menu` selected. So the test should assert three things. First, each pressed view is visible with a real size at the moment of the press. Second, the payment method is chosen from a row that is actually on screen in the list. Third, the menu tab switches back to the grid with its selected state set.